In the mission list, a row whose view was recycled from an earlier bind can still start a selection on long press even though selection is currently turned off. A long press should only do anything while selection is enabled, whatever happened to that view before.

Right now `SelectableMissionAdapter.bindHolder` calls the superclass bind. Then, if the holder is a `selection.SelectableViewHolder` and `enabledCheck.invoke()` returns true, it attaches a `LongClickListener` for the item. When the check is false it does nothing. The RecyclerView reuses item views, so a view that got a listener during an earlier enabled bind keeps it after being rebound while disabled. The existing comment even says the old listener is not cleared. That stale listener is the bug: it still points at whatever it captured, probably the old item.

I'll add a branch that sets the long-click listener to null for selectable holders when the check fails. I'll also update the comment to match. I'm limiting the reset to `SelectableViewHolder` so other holder types keep whatever listeners they set themselves. A test should bind a holder with the check true, then rebind the same holder with it false, and assert the view has no long-click listener. It should also confirm that binding with the check true still installs a listener.